The user-log upload call still expects the old file network API object. It reads a `client` property and logs with the `logMsg`/`logTag` parameter names. It also builds errors from `ResponseError` and `NetworkError`. The rest of the chat module has moved to the file repository, its `httpClient`, the `message`/`tag` logger signature and the newer error types, so this class no longer fits and probably doesn't compile. Bring it in line so log upload keeps working with the same success and failure behaviour.

UploadUserLogsCall is a `() -> Any`. It takes `FileNetworkApi` and runs the request through `api.client`. Inside `use`, it logs the request and response at debug level. A non-2xx code becomes an ErrorResult wrapping `ResponseError(IOException(...))`, and an IOException becomes `NetworkError(e, 2)`. The `finally` block deletes the exported log files. Other callers already use the new names: FileInfoRequest uses `api.httpClient`, HistoryNetworkApi uses its own `httpClient`, and both log with `logger?.d(message=..., tag=...)`, so this class is the one left behind. The cause is simply that the dependency type, property name and logger signature changed elsewhere.

I'll switch the constructor to `FileRepository`, use `httpClient`, and rename the named logger arguments to `message`/`tag` while keeping the "FileNetworkApi" tag text. For errors I'll use `WrappedException` in both branches, keeping the `2` argument on the I/O path as before. I could mirror FileInfoRequest's `ExceptionFailure` for the non-2xx case. I'd rather stay consistent within this call, though it's worth checking that `WrappedException` accepts both the one-argument and two-argument forms. The control flow stays as it is: `use` closes the response and `finally` still cleans up the files. Whoever constructs this call needs to pass the repository now. A test should pin down four things: a 2xx gives `SuccessResult(Unit)`, a 500 gives an ErrorResult without throwing, an IOException gives an ErrorResult, and the log files are deleted in every case.